The singleton that holds notification configuration is reached through the name `HeaderInterceptor_`. That name is unclear: it suggests an HTTP header interceptor, and the trailing underscore adds nothing. This misleads anyone reading the callers. Every caller should reach the same instance through a name that says what it actually provides, with no change in behaviour.

In NotificationsModule, the first use configures the REST client once. It passes the rest template and `HeaderInterceptor_.getInstance(getCurrentActivity(), null)` into `NetworkErrorHandler.applyDefaultTimeouts`, then calls `handleNetworkError` and sets `configured`. The object is clearly a per-context configuration helper. Callers store it in fields named notificationConfig, eventHandler, bus and settingsStore, so the current type name misdescribes it. I am renaming the type to `NotificationConfigHelper` and keeping the `getInstance(Context, extra)` signature unchanged. That way each call site only needs its import and one call changed, and the arguments stay exactly as they are. That includes the null extra here and the payloads passed by SessionHelper, BandResponseHandler and others.

A rename is better than adding a wrapper or alias, because an alias would keep the misleading name alive. Every other caller has to switch at the same moment: TokenHelper, ActivityHost, AppLocationHelper, Splash_, VersionChecker_, the login activities and others. Otherwise the build breaks. Tests should check that `getInstance` still returns the shared instance, and that `applyDefaultTimeouts` still receives it on the first call only.